Callers of the staff data service have no way to find out which coordinates the service would give a raw device GPS message. They would need an HTTP endpoint that takes a device message in the request body and returns the resolved longitude and latitude, so they can check or reuse the conversion without repeating it on their side.

StaffDataController already exposes query endpoints that wrap results in Result and catch exceptions into Result.newFaild. GPS resolution already lives behind gpsService, and I am relying on it having a getLonLatOfGps(DeviceMsg) that returns a double array with longitude first and latitude second. That ordering still needs a look. The plan is a POST mapping that binds a DeviceMsg from the JSON body with @RequestBody. It calls the service and returns a small map keyed "lng" and "lat" through Result.newSuccess. Returning the raw array would leave clients guessing which value is which. A new DTO feels heavier than this one-off needs, and Guava's Maps is already available.

I need imports for DeviceMsg, Maps, Map and RequestBody. Unlike the neighbouring methods, I am not wrapping this call in try/catch. A null or short array from the service would throw instead of producing a failure Result, so I should probably decide whether that is acceptable. A test should post a known DeviceMsg and assert that the returned "lng" and "lat" match the service's output in the right order.